Picking files in the file list sends the user to the upload screen without checking free storage. Picks that exceed the remaining quota should not upload. Instead, the file list should open the quota sheet showing those files, largest first, plus the storage figures, so users see why the upload stopped.

Today `uploadPickedFiles` posts `OpenPickedFiles` with the folder id and path. The runnable casts the side effect to that type and navigates with `ActionToUploadFiles`. Nothing consults the quota on this path, so an oversized pick is still handed to the upload screen. `CheckQuotaCoroutine` already does the check: it takes the summed size, an upload block and the picked files, and it emits `QuotaProgress` when the files do not fit. Its doc says this happens for two or more files. I route `uploadPickedFiles` through it and have the upload block call `syncService.uploadFiles` with the current folder and path. That leaves `OpenPickedFiles` with no producer, so I delete it rather than keep two routes alive.

The runnable then reads `QuotaProgress` instead. `files`, `total` and `spent` need `@JvmField` so it can read them as fields. It navigates with `ActionFileManagerFragmentToMeltaLioSpaceBottomSheet` through `FileManagerFragmentDirections.INSTANCE`. In the fragment's action handler, `QuotaProgress` posts the runnable on the view so navigation runs after the current frame.

The test should call `uploadPickedFiles` on the real root list's view model with 700 + 900 bytes against a 1000-byte gift quota. It should then check that `QuotaProgress` arrives with the largest file first and that the quota sheet opens from the list itself.